ActLimitedActivity, the limited-time activity screen, still calls things by names that do not match the libraries and base utilities the rest of the app now uses. It imports FormatUtils from the old util package. It calls single-letter methods on the grid layout manager, the RecyclerView, the countdown view and the adapter. It formats the price with formatMoney. Other screens have already moved to the descriptive names and the utils package. This screen needs the same treatment, so that it compiles against them and keeps the same behaviour: a two-column grid with 8dp spacing, a working countdown, list refresh, and price formatting.

Right now the screen imports FormatUtils from com.taldetor.basezkkj.util. It sets up a WrapGridLayoutManager with two columns through layoutManager.b(GridLayoutManager.VERTICAL), b(true) and k(dip2px 8dp). It adds the spacing decoration with recyclerView.a(...), starts the countdown with countdownView.a(time2) and refreshes the list with adapter.d(). The item click path builds its price string with FormatUtils.formatMoney on the sell price divided by 100. These short names are unclear to read. The other screens being updated alongside this one, such as IndexFragment, DaySignActivity and CategoryGoodsFragment, now import from com.taldetor.basezkkj.utils and use descriptive APIs. This file has to follow them or it probably stops compiling.

The fix is a straight rename to the descriptive equivalents, with no change in behaviour. The overloaded b calls are the tricky part. The one that takes an orientation constant maps to setOrientation. The one that takes a boolean I read as setSmoothScrollbarEnabled(true). k takes the 8dp pixel value and maps to setItemDecorationHeight, which DaySignActivity already calls on WrapGridLayoutManager. recyclerView.a takes the decoration and becomes addItemDecoration. countdownView.a(time2) becomes start(time2). adapter.d() becomes notifyDataSetChanged(). I keep FormatUtils.dip2px, since DaySignActivity moves to that name as well. formatMoney becomes formatPrice. I still need to confirm that formatPrice exists in the utils FormatUtils and formats the same way, because that string goes to GoodDetailActivity.

I could have added wrappers that keep the old names alive. That would spread the unclear API further, and the sibling screens already call the real names directly, so a direct rename fits better. The boolean overload of b is the one to check carefully. If it actually mapped to something like reverse layout, the grid would flip. DaySignActivity calls setReverseLayout(true) on purpose, so I want to be sure this screen does not end up doing that by mistake.

Other call sites in this file that use the old forms, and the rest of the package that still imports the util path, still need a look. A check should confirm a few things. The grid lays out vertically in two columns with 8dp gaps. The countdown starts from the computed time2. The list redraws after goodList is cleared and refilled, including when an empty response leaves it empty. The price passed on matches what formatMoney produced for the same value.